Several sign-up flows drop data the user has already typed. Registration never sends the SMS code to the server, so only the phone checks it. Applying as a broker does not send the applicant's phone number. When a store adds an agent, the referrer's phone number entered in the "tuijian" field is thrown away, so the new agent's account has no referee recorded. The server needs all three to validate requests and to keep referral records correct.

Today `register` posts mobile, password, `payCode` (the Alipay account) and `refereeMobile`. It has no way to carry the SMS code, and the comment says that code is checked on the phone. `registbroke` sends name, identify picture, coordinates and intro but not the mobile. `addBroken` sends username, nickname, mobile, `paycode`, password and sex, but not the referrer. Each gap comes from a missing parameter in these static helpers, so the callers have nothing to pass even when the form has the value.

I'll add a trailing String parameter to each method and put it into the RequestParams: `code` for the SMS code in register, `mobile` in registbroke, and `refereeMobile` in addBroken. That last key matches the one register already uses, which keeps the referral field consistent across endpoints. I'm appending the parameters at the end rather than reordering, and I'm updating the register comment so it no longer claims the SMS code is only checked on the phone. Adding overloads would let old call sites keep compiling without the data, which is exactly the bug, so every caller should fail to compile until it is updated.

AddBrokenFragment has to pass `tuijian.getText().toString()`. The register and broker-application screens probably need the same update, and I still need to look at which views hold those values. Empty strings will go out as-is, so the server decides what an empty value means. A test should add an agent with a referrer and assert that the stored user row's `refereeMobile` matches what was typed.